The studio picker has no working dependency wiring yet. Its view model, the distance and favourites interactors and the Places client are never provided to Koin at app start, so the picker cannot be created. Make the location feature resolvable, so the picker can load studios, rank them and be favourited.

Today appModules() returns remoteModule, sessionModule, dataModule and splashModule, and startup hands that list to Koin. The location feature brings in LocationPickerV2ViewModel. It depends on GetWapLocationsV2, InitializeApplicationData, UpdateLocationFavoriteStatus and a PlacesClient. GetWapLocationsV2 in turn needs LocationsInteractor, a SelectedIdStore and GetDistanceToLocation. None of these are registered in the current modules as far as I know, so resolving the view model would fail at runtime. The comment on appModules already says each part joins the list when it enters the build. So I add a locationModule from core.di to the list rather than folding the bindings into dataModule or splashModule. That keeps the feature's wiring separate.

I append it last. Its definitions probably draw on dataModule and splashModule bindings, such as the SelectedIdStore implementation and InitializeApplicationData, but order does not matter for lazy resolution anyway. The module itself still needs writing. SelectedIdStore now exposes addIds instead of removeIds, so any remaining removeIds caller needs a look. A test should build the full appModules() list and check the graph, for example with Koin's verify or checkModules, so the picker view model and its dependencies resolve.